In the skin report's suggested-product list, recycled rows show stale content. A product with no picture keeps the previous item's image. A normal product shown in a row that was last used for the "no data" placeholder never gets its delete control back. Every row should reflect only its own item.

The bind step in SkinProductAdapter loads the product picture with Glide only when bean.getPic() is non-empty and otherwise leaves holder.imageView alone. In a RecyclerView the holder is reused, so it keeps whatever image the last bound item had. A Glide request still in flight for that view could also finish later and overwrite it. In the empty case I clear the Glide request for the view and set its drawable to null.

Further down, the no-data branch sets the placeholder image and probably hides deleteView. The normal branch makes contentView and titleView visible again but never deleteView, so a recycled row can stay without its delete control. I set deleteView to VISIBLE there as well.

A test should bind a holder first with a no-data or pictured item and then with a normal item, and check that the image is empty and the delete control is visible.